The hand-written view binding classes for several screens, such as the notification exception group screen and the chat more-info screen, use an unclear interface named Y1.a_2, an unclear lookup helper R4.a_2.v, and a resource holder called AppResources. Nothing else in the codebase recognises them as standard view bindings, and the names say nothing about their purpose. These classes should behave as ordinary AndroidX view bindings, take layouts and ids from the module's standard R class, and keep their current behaviour. That covers inflation, attaching to the parent, and failing on the first missing view.

Today NotificationExceptionGroupBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_notification_exception_group with attachToParent false, then adds the root to the parent by hand when asked. bind walks five ids in order: btnBack, listView, panelTitleBar, txtTitle and viewRight. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the expected type. The first null breaks out of the labelled missingId block, and id still holds the missing view's id. viewRight is kept as a plain View with no cast.

The problem is the dependencies, not the logic. Y1.a_2 and R4.a_2.v are unclear names. Judging by how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. AppResources likewise plays the role of R. I'll switch to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), and reference us.zoom.videomeetings.R. findChildViewById takes (view, id), not (id, view), so I must flip the argument order rather than just renaming the call. One thing still needs a check: that R in that package really exposes layout.zm_notification_exception_group and the five ids, with the same values AppResources gave.

Another option is to keep the existing helpers and give them clearer names. That leaves the bindings outside the standard ViewBinding contract, so anything written against androidx.viewbinding could not accept them. It is better to depend on the library directly, which also means the viewbinding artifact must be on this module's classpath. The same mechanical change applies to the sibling bindings: ChatMoreInfoBinding, AddrbookVerifyNumberBinding, AddrbookSetNumberBinding and others. I'll keep them all consistent so no class is left on the old interface. After that I should look at whether Y1.a_2, R4.a_2 and AppResources still have any users.

Behaviour has to stay the same. The lookup order is unchanged, so the reported missing id is still the first absent one. Inflating with a null parent while attachToParent is true still throws at addView, as the comment says. viewRight still accepts any view type, and the typed casts are the same classes as before. The getRoot contract is probably already met by the rootView field, though I should check that the method signature matches what ViewBinding requires.

A test should inflate zm_notification_exception_group and check that every field is non-null and of the expected type. It should confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks, say, txtTitle and check that the error names that id rather than a later one.